The chat input binding class gives its views hand-picked names such as attachButton, editText, sendButton, voiceNoteDuration and adminOnlyText. The layout IDs it looks them up by are chat_attachment_button, chat_message_composer_edit_text, chat_message_send, chat_input_voicenote_duration and tv_chat_admin_only. Because the names and the IDs differ, it is hard to tell from a field which view it refers to. Each field should instead be the camelCase form of its layout ID, as with other bindings, so callers read consistently. The lookup order, the IDs and the error for a missing view must not change.

Right now ChatInputViewBinding declares fields with shortened, hand-chosen names. bind() looks each view up by its layout ID through ViewBindings.findChildViewById, in a fixed order, and stops at the first one that is missing. It then throws a NullPointerException that carries the resource name of that ID. The lookups are correct. The trouble is only naming: attachButton comes from chat_attachment_button, sendButton from chat_message_send, sendViewFlipper from chat_voicenote_send_viewflipper, and adminOnlyText from tv_chat_admin_only. Anyone who knows the layout has to keep this mapping in their head, and the names don't follow the usual convention that a binding field is the camelCase form of its ID.

The cause is a naming mismatch, not a behaviour bug. So the fix is to rename. I could go the other way and rename the layout IDs to fit the current field names. I don't want to: the IDs probably appear in XML, in other code and in tests, and changing them would spread much further than changing the binding. Renaming the fields keeps the IDs as the single source of truth, and the field names then follow from them mechanically.

The conversion has to be applied literally, even where it looks odd. "voicenote" is a single word in the IDs, so the fields become chatInputVoicenoteDuration, chatInputVoicenoteIcon and chatVoicenoteButton, not VoiceNote. chat_voicenote_send_viewflipper becomes chatVoicenoteSendViewflipper with a lowercase "flipper". tv_chat_admin_only keeps its prefix as tvChatAdminOnly. replyContainer and the nested ReplyBinding keep their names and handling, since that name already fits.

Inside the class, the rename touches three places: the fields, the constructor parameters, and the locals in bind(). I'll keep the constructor's parameter order exactly as it is. The call in bind() passes arguments by position, so any reordering would quietly assign a view to the wrong field. The types line up for some pairs, such as the two LinearLayouts and the TextViews, so the compiler would not always catch such a swap. The labelled missingId block, the order of the ID checks, and the exception message stay the same, so missing views are still reported one at a time in the same order.

Outside this class, every caller has to move to the new names. In ChatMessageInputView, the duration text is set through binding.chatInputVoicenoteDuration. In the visibility listener, the flipper and send button become chatVoicenoteSendViewflipper and chatMessageSend. That listener reaches into the view from another class, so it needs binding and voiceNoteEnabled to be visible to it. It now reads view.voiceNoteEnabled directly rather than an isVoiceNoteEnabled accessor, and those members become internal. There are probably more uses of the old names elsewhere in ChatMessageInputView and its helper factories, for the edit text, attach button, admin-only text and voice note layout. I need to find them all; the build will flag any I miss.

For tests, I want bind() on an inflated chat input layout to give fields that are the very views carrying the matching IDs. I especially want checks on the pairs that share a type, to catch a swapped argument. A second test should remove one ID and confirm the NullPointerException still names that resource. Finally, a check on the visibility listener should show that collapsing moves the flipper from child 0 to 1 and makes the send button clickable. Expanding should go back to child 0 only when voice notes are enabled, and should turn clickability off.